The comic lesson dialog lays out its speech bubbles wrongly. It constrains them against guides and a translation bubble that the binding never registers under the ids it uses. The binding should expose those views under those ids so the bubbles anchor and position as intended.

Right now ComicLessonBinding's static sViewsWithIds table registers slots 10 and 11 as R.id.left_guideline and R.id.right_guideline, and slot 16 as R.id.trans_view. ComicDialog, though, probably constrains its bubbles against R.id.quater_3_guide, R.id.quater_guide and R.id.trans_layout. So its lookups find nothing, or the wrong view, and the constraints don't resolve. I still need to confirm in ComicDialog exactly which ids it references.

The fix is to re-key those three entries to the ids the dialog expects and keep the slot numbers unchanged, so whatever field maps to each index still lines up. Slot 10 goes to quater_3_guide and slot 11 to quater_guide. I should check that this pairing matches the field each slot feeds and doesn't swap left and right. The layout XML also has to declare these ids on the right views, or the table stays wrong. I'll add a short comment explaining why these ids matter. A test should inflate the dialog and check that the guides and trans_layout resolve and that the bubbles end up in their expected positions.